A filtered folder listing in the directory list page does not go through the shared file-manager listing path. The page builds its own "Dir" request with the filter and sends it separately, so the logic for the path, ShowDeleted and Filter lives in two places. I want the filtered listing handled by the same routine as the ordinary one, so the two cannot drift apart. Filtered results must never be read from or written to the cached directory listing.

GFMListDir(dir, useCache) takes the client from AsyncDir.getClient(). It skips the settings cache only when the path starts with the global-search GUID, and in that case it also sends WcfClientLibStorage.Filter. DirListFragment calls it only when its filter is null. Otherwise the fragment builds its own args with Path, ShowDeleted and Filter, calls AsyncDir.Call("Dir", ...) and wraps the reply itself. That duplicates the request and depends on AsyncDir.Call rather than on the client the manager uses. I will add an overload that takes a filter and keep the two-argument form delegating with null, so existing callers keep working. For the search path, a null filter falls back to WcfClientLibStorage.Filter, which preserves today's behavior. The cache decision changes from "is search" to "uncached", meaning a filter is present or the path is a search. A filtered reply must never overwrite the plain listing stored under cacheKey(client, dir). It must also never be served from that key.

Edge cases: the search path with no global filter set should still bypass the cache and send no Filter argument. A plain path with no filter should cache exactly as before. The fragment then reduces to a single call. Tests should check three things. A filtered call on a normal path sends Filter and leaves the cached entry untouched. The search path with a null filter picks up WcfClientLibStorage.Filter. An unfiltered call still reads and writes the cache.